When parsing an EPUB fails partway through reading the archive's entries, the zip file is never closed. Its handle stays open and the archive is not marked closed. The archive should be closed and marked closed on every path out of entry scanning, whether parsing succeeds or fails.

Right now the parser walks `zip.getEntries()`, builds the `ResourceMap`, and only afterwards takes the `zip.raf` lock to set `zip.closed`, clear `zip.entries` and close `zip.raf`. If anything in between throws, that close block is skipped and the file handle leaks. I don't know which exceptions escape the scanning code; that still needs a look. The listing failure itself is said to be logged and to become the -1001 error. So a thrown exception probably comes from later, while the resources are read.

I'll wrap the whole scanning section in a try and move the existing close block, lock included, into its finally. That way it runs on both normal exit and exceptions. I'm not putting close calls into each catch, because that would be easy to miss on new paths. Building `EpubBook` stays after the finally, so it only happens on success. One edge case: if `raf.close()` throws inside the finally, it would hide the original exception. I'll accept that for now. A test should force a failure partway through entry reading and check that `zip.closed` is true and `raf` is closed afterwards.